Our Robolectric screen tests can render a screen and find text on it, but they cannot drive it the way a person does. There is no way to touch a button or a row, scroll to something further down, or fill in a field by its hint or label, so tests reach into views directly. That lets a test pass on a control that is hidden, zero-sized or off-window. We want the screen test helper to offer touch, tap-by-text, scroll-to-text and type-into-field operations that behave like a user. Each should fail loudly when the target is not actually visible or reachable.

Today the screen test helper can capture a screen and look up views, with `findText` walking the tree for a matching text. It has no way to interact with the screen. So a test that wants to press something most likely calls `performClick` or sets text on a view it found by reference. That bypasses everything a real finger meets: views stacked on top, views scrolled out of the window, views that are gone or measure nothing. A test like that can pass while the user cannot reach the control at all.

The core piece is `tap(View)`. It idles the main looper and asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, as a user would scroll to it, then idles again. It then checks `isShown()` and non-zero width and height, and throws an `AssertionError` naming the view and its size otherwise. It takes the centre from `getLocationInWindow` and rejects points outside the root view's bounds. Finally it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's `dispatchTouchEvent`, not to the view itself. Dispatching from the root is the point of this design. Whatever lies on top at that spot receives the touch, so an overlay or a sibling covering the button makes the test behave as it would for a person. The cheaper way of calling `performClick` on the target is exactly what I want to stop. Both events are recycled, and the looper is idled afterwards so click handlers and posted work run.

Finding things needs a shown-only search. `findText` probably does not filter on visibility, so I add `findShownText`, which prunes any subtree where `isShown()` is false. `scrollToText` polls for up to 60 seconds: between checks it calls a recursive `scrollDown`, idles the looper for 50 ms and sleeps 50 ms, so asynchronous loads get time to arrive. `scrollDown` scrolls by half its height the first view that `canScrollVertically(1)` and has height, and goes no deeper into that branch. Otherwise it recurses into the children, so sibling lists and scroll views each advance. `tapText` combines the two and fails with a message quoting the text when it never shows.

For typing, a field can be named three ways. It can be an EditText whose hint matches, a TextInputLayout whose hint matches (returning its `getEditText()`), or the first EditText reached in traversal order after a TextView whose text equals the label. A one-element boolean array carries the "label seen" state across the recursion. The label check excludes EditText, so a field already holding that value is not taken as its own label. `type` polls with the same 60-second scroll loop. It then taps the field first so hidden or zero-size fields fail, requests focus, sets the text and idles.

Edge cases I am accepting: the label rule picks the next field in tree order, which matches common form layouts but may not be the visually adjacent one. `scrollDown` only moves downward, so content above the current position is not searched for. The tap uses the view's centre, so a control that is only partly covered passes or fails depending on what sits at its middle. New imports are needed for Rect, SystemClock, MotionEvent, EditText and TextInputLayout. That makes the helper depend on the Material components library on the test classpath, which I still need to confirm. `Duration` and `shadowOf` are presumably already imported, since existing code seems to use them.

Tests should pin down several behaviours. A tap on a button reaches its click listener. A tap on a gone or zero-size view throws. A view covered by another is not clicked, and the cover gets the touch. A text below the fold in a ScrollView or RecyclerView is found after scrolling. `type` fills fields named by hint, by TextInputLayout hint and by a preceding label, and refuses a hidden field.